Every JNI event callback in SccLiveEvHandlerJNIImpl repeats the same few lines: read mMainHandler into a local, return if it is null, then post a Runnable to it. The same pattern appears in the other live and server-record JNI handler classes. The repetition makes the callbacks noisy and makes it easy for one copy to drift from the rest, for example by reading the field twice or dropping the null check. I want a single shared way of posting to the main thread. Behaviour must stay exactly the same, including silently dropping events after destroyRes has cleared the main handler.

Today each callback in SccLiveEvHandlerJNIImpl that needs the main thread snapshots mMainHandler into a final local. If the local is null it returns, and otherwise it posts an anonymous Runnable. When that Runnable runs, it reads mSccLiveEvHandler into a local. The existing comment explains that posted events look up the handler field only at run time and are dropped if destroyRes has already cleared it or the main handler. In every callback the null check on the main handler is the last statement before the post, and in each one the same five lines are repeated verbatim.

The null-check-and-post belongs in one private method, which I'll call _post(Runnable). It takes the same single snapshot of mMainHandler and posts only when that snapshot is non-null. Reading the field once into a local still matters, because destroyRes can null it from another thread between the check and the post. Keeping the read in one place means no copy can slip back into reading the volatile-ish field twice. I'm not folding the main-thread check into the helper. Dispatch on the main thread calls the handler directly and synchronously, and that is a different path. Keeping _post narrow keeps the semantics unchanged. I'm also leaving the run-time lookup of mSccLiveEvHandler inside each Runnable, since each one calls a different method with different arguments.

There is one edge to watch. The early return in the old code came before the post, with nothing following the post in each method, so swapping it for a conditional post in the helper loses no later statements. I should still check that each callback really ends after the post. The Mtg and Scc server-record handlers and MtgLiveEvHandlerJNIImpl have the identical pattern, so they get the same private helper. These classes don't share a base class, and a shared utility would need access to each class's private field, so a small per-class copy is simpler.

A test should pin down three behaviours. A callback from a background thread with a live handler is delivered on the main looper. A callback after destroyRes has nulled mMainHandler neither posts nor throws. A Runnable that was already queued but runs after mSccLiveEvHandler is cleared does nothing.